Across the app's activities, dialogs and adapters, every findViewById result gets an explicit cast to TextView, Button, EditText and so on. Android Studio flags these as redundant casts, which adds lint noise and clutter. The view lookups should read cleanly, with no change in behaviour.

In Sincroniza.onCreate the five view lookups (txtCamionero, txtNcamionero, progresSync, mensaje, btn_Sinc) each cast the findViewById result to the field's type. That dates from when findViewById returned a plain View. Since it became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing except trip the redundant-cast inspection. I drop them and leave the ids and the order of assignments as they are.

The same pattern runs through the project, so I apply it everywhere it appears: PrincipalActivity, Productos (including the dialog view lookups), Ajustes, Historicos, both adapter ViewHolders, and MainActivity's alertDialog message TextView. Inference only works where there is a typed target, so any call site that chains a method straight onto the lookup would still need a cast or a type witness. Those need a check, though none of the ones I'm changing do this. A wrong-type cast would still fail at runtime, same as before, so there is no real behaviour to test. Compiling cleanly and a quick launch of each screen cover it.